The logging helper in the app package is still called LogUtil2. The name says nothing about what the class does, and the "2" suggests a leftover second version. The class is being renamed to DebugLog, and every caller, including the shopping-cart delete handler, should use the new name. Debug output and handler behaviour must stay exactly as they are.

The delete handler calls LogUtil2.debug in two places, tagged with computeView.logTag. In onSuccess it logs the status code and the response body, after dismissing the loading dialog. In onFailure it logs the status code before dismissing the dialog and showing the network-error toast. Since the helper is being renamed, I only need to swap the import for com.obbetia.irredkey.app.DebugLog and change the two call sites to DebugLog.debug. The message strings, the order of the calls and the dialog and toast handling stay untouched. Keeping a deprecated LogUtil2 alias would leave two names for the same thing, so a straight rename is cleaner.

The same swap is needed in every other handler that imports the helper: the count-update, cart-update, add-to-cart, mall-list, shopping-car query and channel query handlers. Any remaining references elsewhere in the project still need a search, because a missed import will break compilation. No new behaviour needs a test. A successful build and unchanged log output for one success response and one failure response are enough to confirm it.